TabSwitchDialog refers to its resources by raw integer IDs. These cover the out-of-memory toast string, the dialog themes, the back dialog's height dimension and the switch animation style. The numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because an ID can then resolve to the wrong resource or to none. The dialog should refer to these resources by their symbolic names from the app's generated resource class, so the code is readable and stays correct across rebuilds.

TabSwitchDialog currently passes bare integers wherever Android expects a resource ID. One is a string for the toast shown when screenshot handling throws OutOfMemoryError. One is a style for the BaseDialog that sits behind the switcher. One is a dimension for that back dialog's window height. One is a style passed to the constructor's super call. One is the window animation set in setWindowAnimations when show is true. None of these numbers is tied to the resource table at compile time, so if the IDs are renumbered nothing fails to build, and the dialog quietly picks up some other resource.

The fix is to import com.tencent.mtt.R and use R.string.out_of_memory_toast, R.style.TabSwitchBackDialog, R.dimen.bookmark_dialog_toolbar_height, R.style.BrowserDialog and R.style.TabSwitchAnimation. I could add local named constants instead. That would still hard-code the numbers and would not follow resource regeneration, so the generated R fields are the right choice. R.style.BrowserDialog is the same theme TipDialog uses in its own super call, so it should be shared rather than duplicated. Each name has to exist in the project's resource XML with the value the old number resolved to. I need to check each mapping, particularly that the height dimension really is the bookmark toolbar one.

Behaviour should not change. Calling setWindowAnimations(0) on hide, requestWindowFeature(1) and gravity 80 all stay as they are. Other dialogs, such as TipDialog, DownloadManagerDialog and AnimatedDialog, get the same treatment. A test, or at least a build plus a manual check, should confirm four things. The switcher opens with its animation. The back dialog has the same height as before. Both dialogs get the expected theme. The out-of-memory toast shows the right text.